In the mirrored secondary chart, several elements are drawn in the wrong place. The slope shadow and the mirrored slanted label sit low because they are anchored to the chart's bottom edge instead of its top offset. The offset bar is drawn inside the flipped, shifted canvas, so it comes out mirrored and away from the margin. Series B is drawn at the generic base line rather than at the landing level. These should line up with the flight-based layout the summary and gauge renderers now use, so that all charts agree visually.

Right now drawSlopeShadow-style code sets the SlopeShadow's posY to baseOffset + getBottomY() - getTickLength(). It then saves the canvas, translates by getEndX(), scales by -1 around the shadow's pivot, draws the shadow, draws the offset bar with trackRenderer.drawOffsetBar(canvas, getMargin(), baseOffset), and restores. drawMirroredLabel anchors its SlantedBarRenderer from getBottomY() in the same way, and drawSeriesB passes getDimensions().getBaseY() to ValuePainter.draw. The summary and gauge renderers are moving away from gap widths and slant lengths toward upper, middle and lower flight lengths. Vertical anchoring here should follow that model too, which means measuring from getTopOffset() and not from the bottom.

The offset bar is a plain bar at the margin and baseOffset. It has no reason to be mirrored, yet drawing it before canvas.restore() puts it under the translate and the negative scale, so it lands flipped and shifted by getEndX(). I will move the drawOffsetBar call after restore and leave the shadow alone inside the transform. Both the shadow and the slanted label get getTopOffset() in place of getBottomY(), and every other term stays as it is. For series B, getBaseY() does not describe where the lower flight lands, so I will pass landingLevel() instead. I still need to confirm that it computes from topOffset and the flight lengths in the same way as the new label code in the other renderers.

Other callers of getBottomY() and getBaseY() probably need a look, because they may carry the same offset error. A test should build dimensions with distinct top offset, bottom, tick length and tick gap. It should assert the shadow's posY and the slanted label's posY against the top-offset formulas, check that the offset bar is drawn at getMargin() on an untransformed canvas, and check that ValuePainter receives the landing level.